In BankMainPanel, the three private helpers that switch groups of account, statement and transaction actions on and off take a boolean parameter named `flag`. The name says nothing about what the value means. A reader has to look at the body, or at the `resources.setActionEnabled` calls, to see that true means the actions become enabled. I would like the parameter names in these helpers to state that meaning directly, so the methods read clearly at a glance. Behaviour must stay exactly as it is: the same actions toggled in the same way.

There are three helpers: setAccountActionsEnabled, setStatementActionsEnabled and setTransactionActionsEnabled. Each takes a single boolean called `flag` and passes it straight to resources.setActionEnabled for a fixed set of action keys. The account helper covers APA_SNA, APA_AEA and APA_ADA. The statement helper covers APA_TNA, APA_SEA, APA_SDA, APA_SSPLTA and APA_SMRGA. The transaction helper covers APA_TEA, APA_TDA, APA_TCCA and APA_LTrCtPrA. Their callers, such as updateStatementActions and updateTransactionActions, pass literal true or false. Nothing is broken. The problem is only that `flag` is a generic name, while the method names already say "Enabled".

I'm renaming the parameter to `enabled` in all three methods and updating every use inside each body. `enabled` matches both the method names and the setActionEnabled call it feeds, so the code reads as "set these actions enabled = enabled". I considered splitting each helper into separate enable and disable methods. That would double the method count and change every call site for no real gain. A boolean with an honest name is enough here.

The methods are private and a parameter name is not part of the signature, so callers need no changes. The action key strings, their order and the comments stay the same, which keeps the set of toggled actions identical. The main risk is missing an occurrence inside a body, but that would fail to compile because `flag` would no longer resolve. So compiling is the real check. If there is already any test around the action state after selecting an account, statement or transaction, it should still pass unchanged. A new test is not really warranted for a rename.